The per-frame rendering callbacks use names that do not match the rest of the view's API. RendererAdapter and CardboardRenderer talk to a standalone FrameRenderer with shutdown, resize, drawFrame, drawViewport and initialize, and adapt to an EyeRenderer whose methods are onSurfaceCreated, onNewFrame and onRendererShutdown. I want the frame-level renderer and the per-eye renderer exposed as nested types of CardboardView, named Renderer and StereoRenderer, with callbacks named in the onX style. Applications then write one kind of renderer code against CardboardView, and the names say when each callback fires. Rendering behaviour must stay the same.

Today CardboardRenderer holds a FrameRenderer and calls drawFrame with the head transform and two eyes. In mono mode the second eye is null. It then calls drawViewport with the main target's viewport before drawing the overlay. ShutdownTask calls shutdown, but only when a renderer is set and surfaceReady is true. RendererAdapter bridges to an EyeRenderer: it calls onNewFrame and sets the viewport and scissor for each eye before drawing. Its resize halves the width when its stereoEnabled copy is set. Its drawViewport applies the full-screen viewport and scissor. The problem is naming only. The frame-level interface uses verbs, while the per-eye one already uses onSurfaceCreated and onRendererShutdown, so the two read like different APIs.

I will rename the types rather than add aliases or a second interface next to FrameRenderer. Two parallel interfaces would leave CardboardRenderer's renderer field and setRenderer unsure which one to take. The new names are CardboardView.Renderer and CardboardView.StereoRenderer. The methods become onRendererShutdown, onSurfaceChanged, onDrawFrame, onFinishFrame and onSurfaceCreated. They keep the same argument lists, so each call site just changes the name. Comments also have to change: the header comments of both files and the mainTarget doc in CardboardRenderer. The interface declarations need to move into CardboardView too, and I still need to check that every other implementer and caller is updated.

Nothing in the logic should change. The odd-width integer division in onSurfaceChanged, the null second eye in mono, the order of onDrawFrame, then onFinishFrame, then overlay, and the surfaceReady guard in ShutdownTask all stay as they are. Tests should check that a stereo resize gives each eye half the width and that mono drawing passes null as the second eye. They should also check that onFinishFrame gets the main target's viewport after the eyes are drawn, and that shutdown reaches onRendererShutdown only once the surface is ready.